The article card layout used by the checklist has been renamed, and its view IDs changed with it. Because of that, the article view holder and its adapter no longer compile against the generated binding. Article cards must keep showing their title, caption and image exactly as they do now.

ArticleViewHolder takes a ViewHolderArticleBinding. It writes the caption into tvArticleCaption and the title into tvArticleTitle. It stores the URL and loads it into ivArticleImage through loadUrl. The layout it depends on now produces ArticleHolderBinding instead, with the fields captionView, titleView and articleImage, so the old names no longer resolve. I could keep the old layout name or add an alias to avoid touching this code. Still, matching the holder to the generated binding is simpler, and it keeps one naming scheme.

Inside the holder, only the binding type and the three field references change. Null captions and titles are still passed straight to text, and a null URL still goes to loadUrl. ArticleAdapter has to import and inflate ArticleHolderBinding, with attachToParent still false. The layout XML is probably part of the same rename and needs a look to confirm the IDs. A test should inflate a holder, set a title, caption and URL, and check that the matching views show them.